The course-plan route screen goes wrong in several ways. Switching the route type can remove the wrong marker. If routing for a new marker fails, that marker stays on the map with no leg, and map taps are ignored from then on. Tapping the same spot twice also blocks further taps. A picked place, a middle-marker delete or a route type change leaves taps open while a request is running, so extra requests can pile up. After a fresh start, the camera still fits old routes. Markers, legs, tap handling and camera bounds should stay in step with each other.

Today `changeRouteType` checks `viewModel.markerViewList.size() > 1`. In the add case it then calls `removeMarkerPoint(index, false)`. But `index` is the route type index, not a marker position, so the marker it removes depends on which route type icon was tapped. The intent, stated in the comment, is to take out the newest marker and add it again so its leg is requested under the new mode. I'll pass `viewModel.markerPointList.size() - 1` instead. I'll also base the whole check on `markerPointList`, since that is the list the add branch reads.

The delete branch compares `removePosition` with `markerViewList.size() - 1` to detect that the end point was deleted. At that point the deleted marker has already left `markerPointList`. So the old last position equals the current `markerPointList.size()`, and I'll compare against that.

There is a second problem in `changeRouteType`. It re-requests legs assuming `turnByTurnList` has one leg per pair of neighbouring markers. That is false while a leg is still being routed, or when one could not be found. Dropping `removePosition - 1` or re-adding the last marker would then misalign the legs. So I'll only re-route when `turnByTurnList.size() == markerPointList.size() - 1`. Otherwise only the stored mode changes, as it already does with fewer than two markers.

Next, `isRouteCounting`. It is set only by map taps and cleared only after a successful result, or when a tap adds just the first marker. Three things follow. A failed result leaves it set forever, so taps stop working. The branch in `addNewMarkerPoint` that drops a repeated point never clears it either. And a picked place, a middle-marker delete through `callPlanTrip`, and both re-request paths in `changeRouteType` start a request without setting it. I'll set it on each of those paths. I'll clear it in the repeat-point branch and at the end of what is probably the failure branch of the result handling. Clearing it on every handled result, not just successes, is what the comment on the field should then say.

A failure also leaves the newly added marker without a leg. The existing path for tapping the last marker already shows how to take a marker off: remove `symbol-layer-id2` and the numbered `cluster-` layers, drop the last point, decrement `markerIndex`, and call `updateAllPoint`. I'll do the same on failure, but only when `isRecentPlanTripModeAdd` is true and there are more markers than legs plus one. A failed re-route after a middle delete should not remove the end marker, since that marker isn't the one without a leg. This keeps the guard in `changeRouteType` meaningful after a failure.

For bounds, `setMapPoints` only ever appends to `latLngList`. I'll clear it when a leg arrives while `markerPointList.size() == 2`, which is the first leg of a fresh route. Clearing on every leg would shrink the bounds to the last leg. Rebuilding the list when a leg is removed would mean re-reading every leg's points, so removed legs may still count for now. I'll update the field comment to say so.

Tests should cover several cases. A route type change after an add should remove and re-add the last marker, whichever route type index is used. With a leg missing, a route type change should only store the mode. A failed add should drop the marker and leave taps working. A repeated tap should not block later taps. A new two-marker route should reset the bounds.